The method on CardDefinition that ToolLayout calls to get a card's EffectKind has a name, sortKey, that hides what it returns: the card's resolved type. I want it and related accessors renamed so call sites say what they get, with no change in behaviour.

Right now ToolLayout calls CardDefinition.sortKey(null, null) in two places. One is the comparator that orders records by EffectKind through EffectKind.COMPARATOR. The other is buildItems, which flushes a batch via flushBatch whenever the kind changes from lastKind. The name sortKey suggests a value that exists only for ordering. In fact the result is the card's effect type: elsewhere it is used to pick an icon, and grouping depends on it too. The clearer name is resolveType. All three calls keep passing nulls, so behaviour does not change as long as the renamed method keeps the same body.

The same cleanup touches other callers. BattleMenu2 moves from getEffect and getName to getTypeFor and getNameText. Every remaining caller of the old names probably has to be updated together, or the build breaks. I should check that no reflection or string lookup uses the old names. Tests should confirm that sorting order and batch boundaries stay exactly the same, including the early return of 0 when either card is missing.